When OTP verification for installments fails, the bottom sheet never learns about it. The error observer writes through a method, `j`, that the view model's state holders don't provide. A failed verification or resend should leave the error and a failed result in the view model's states, so the sheet can show what went wrong.

InstallmentsStateObserver takes an AppError and, by kind, writes it into the view model. Kind 0 puts it in errorState and puts an error Result from OperationSpecFactory.toResult(message) into submitState. Kind 1 and the default put the error in errorState and the result in otpInput. Every write goes through `j`, an unclear name that doesn't match the view model's fields. errorState and submitState are MutableLiveData, so the write they understand is setValue. The new verifyOtpRequest path routes failures through kind 0, so this has to work now.

I'll switch every write to setValue rather than postValue. That keeps the update synchronous, and it assumes the error callback arrives on the main thread, which the scheduler compose probably guarantees but is worth confirming. otpInput is a StateChannel, not LiveData, so I still need to check that it exposes setValue. Intrinsics.checkNotNullParameter still rejects a null error. A test should drive kind 0 with an AppError and check that errorState holds it and submitState holds an ERROR Result carrying its message. For kind 1, it should check that otpInput holds that Result.